The Firebase push service does not work against the public Firebase Messaging API. It calls methods on RemoteMessage and FirebaseApp whose single-letter names are unclear and do not belong to that API. As a result, a push from the Obsalio backend arriving through Firebase is not reliably passed on and shown, and the token refresh path cannot fetch the app's token. Firebase pushes should reach the push manager and appear as notifications, and refreshed tokens should be registered for the SDK's sender.

Today `ObsalioFirebaseService` reads the message through `remoteMessage.e()` and `remoteMessage.b()`. In `onNewToken` it uses `getFirebaseApp().c(FirebaseMessaging.class)` and then `.g().c(new TokenCallback(...))`. These names are unclear, and none of them is part of the Firebase surface the rest of the SDK and its tests use. The intent is clear from context. `sendMessageToPushManager` needs the sender, the null check in `onMessageReceived` concerns the data map, and the token branch looks up the `FirebaseMessaging` component, asks it for the current token and attaches a completion listener. I will use the public equivalents: `getFrom()`, `getData()`, `FirebaseApp.get(FirebaseMessaging.class)`, and `getToken().addOnCompleteListener(...)`.

The control flow stays as it is. The HMS-available branch still does nothing on API 26 and above. If there is no Firebase app or messaging component, the token handed to `onNewToken` is registered directly. Otherwise the token fetched for the SDK's own Firebase app is registered.

`addOnCompleteListener` needs an `OnCompleteListener<String>`, so the callback class has to exist in that shape. Its `onComplete` should register the token only when the task succeeded and the result is non-null. Because the callback reaches `service.pushManager`, I still need to check that the field is accessible from the package. The `getData() == null` guard probably never fires with a real message, but keeping it costs nothing.

A Robolectric test should create the service, build a `RemoteMessage` from a Bundle with `from`, `title` and `message`, and call `onMessageReceived`. It should then assert that a single notification appears with the expected title and text. A matching test for the HMS service on a device with HMS Core keeps both paths covered.